PaymentFragment no longer matches the APIs it calls. The injection callback and the way snackbar messages are shown on the binding have changed elsewhere. The fragment should compile again and keep doing two things: injecting its dependencies and warning the user when no payment method is selected.

Right now, when paymentMethodNotSelected emits true, the fragment passes the binding as the first argument to a standalone showMessage call. Elsewhere, for example in SelvaTroFragment, the same helper is called as an extension on the binding. So I switch to binding.showMessage with the same localized payment_method_not_selected_snackbar string. In injectDependencies, the fragment casts the activity's Provider2 result to EventListener and calls onEventC(this). That generic name does not say what it injects. I call injectPaymentFragment(this) instead and keep the null check, so nothing happens when the activity provides no listener.

I still need to confirm that EventListener declares injectPaymentFragment and that every implementer wires it to the injector. A test should pin down two behaviours. Emitting true shows the snackbar with that string, and emitting false shows nothing. Injection reaches the listener when the activity supplies one.